The adapters that load cover images with Glidelode cast the result of the view holder's getView to ImageView, which the IDE flags as a redundant cast, and the ImageView import exists only for that cast. The code should be cleaner and warning-free, with image loading unchanged.

In WorksAdapter.convert, the title goes to tv_name and the cover URL goes to Glidelode.Glideimg, with an explicit (ImageView) cast on helper.getView(R.id.img_cover). The android.widget.ImageView import is there only for that cast. The BaseViewHolder in use probably declares getView as a generic method that returns any View subtype. If so, Java infers ImageView from Glideimg's parameter and the cast adds nothing. Before relying on that, I still need to check the getView signature and confirm that Glideimg takes an ImageView and has no overload that could make inference ambiguous. Once the cast goes, the import is unused, so I drop it too.

The same pattern appears in Fashionadapter, RecordsListAdapter, MyFollowListAdapter and several other adapters, using both Glideimg and Glidelode. I'll sweep them all in one pass so the fix is applied the same way everywhere. Behaviour should stay the same: the generic return still compiles to a checked cast, so a wrong view type would fail at runtime as it does now. The check is that everything compiles and covers still load into img_cover.